In ComposeLambda, the local that holds the boxed page count is named `boxedFlags`. The comment just above it says it is the page count, so the name contradicts what the value means when it is used as a remember key. The local should get a name that matches the comment, and behaviour must stay exactly the same.

Right now `changedFlags` gets boxed into an Integer named `boxedFlags`. That Integer is passed to `composer.changed` as one of three remember keys, together with `state` and `items`. The comment above it calls this value the page count, and the name makes it look like Compose's changed bitmask. Someone reading the remember-key logic could think the flags are being compared rather than the page count. I'm renaming the local to `boxedPageCount` at its declaration and at its single use in the `dependencyChanged` expression. The non-short-circuit `|` chain stays as it is, so every `changed` call still runs and the key slots keep their order. `startReplaceableGroup(1618982084)` is also untouched.

I'm keeping the source variable `changedFlags` as it is, because it may be referenced elsewhere and that needs a separate check. No test should change. Existing recomposition behaviour is the thing to confirm, since this is a pure rename.